The send screen's field-copy callbacks, cases 4 and 5 in the function-reference dispatcher, still refer to the send view model's old names for its gating check and its writable state flow. Those members now go by different names, so this caller is out of step and probably no longer builds. Copying a value into either field should keep working exactly as before.

Cases 4 and 5 take a string, cast the receiver to SendViewModel and check canSubmit(). They then read the current State through the read-only state wrapper and, if it is not busy, build a copy with the first or second field set. The masks are 62 and 61. The copy is written through stateFlow.l. The view model's gate and writable flow now appear to be exposed as isActive() and mutableState, so I am pointing both cases at those names and leaving the busy check, the copy arguments and the write call as they are. This looks like the same kind of rename happening elsewhere, such as step becoming page and completed becoming acked in the stocks-edu UI state.

I still need to confirm that isActive() means what canSubmit() meant here. The comment above case 4 still says the state changes only "when submit is allowed", and if the meaning moved, that comment is now misleading and should be reworded. I also need to search for any other callers of the old names. A test should pin three things. Filling each field updates only that field when the model is active and not busy. Nothing changes while busy. Nothing changes while the gate is false.